Image loading in the post page, and elsewhere in the app, calls the image library through short, unclear names like `u.a(...).a(...).a(...)`. That makes every call site hard to read and review. Call sites should use the library's normal, readable API, and image loading should behave exactly as it does today.

In PostPageFragment, showing a post calls `u.a(getActivity())`, then `.a(postItem.getImageUrl())`, then `.a(postImage)` to fill the header image. The intent is clear only from context: take a context, load a URL, put the result into a view. The overloaded `a()` hides which step is which. The same unclear pattern appears in MatchPageListFragment, TweetFeedView, CustomNotificationFactory, ImageLoader and the two rounded-corner transformations. So I am switching all of them together to Picasso's named API: `with`, `load`, `into`, `resize`, `centerCrop`, `get`, `networkPolicy`, `Callback`, and `Transformation` with `transform` and `key`. I am not wrapping the unclear calls in a local helper, because that would leave the unclear names underneath.

This is a rename only. Nothing about loading should change. The post image still comes from `getImageUrl()` and still goes into `postImage`. ImageLoader's CACHE_FIRST fallback should still retry from the network only once, from `onError()`. Each transformation key should stay distinct. The build dependency and import setup probably need a look too. A test should check that the post image loads, that the cache fallback fires exactly once, and that the transformation keys stay distinct.